The refresh row at the end of the feed can run the wrong action when tapped. Every refresh row shares one listener, and whichever row was built most recently decides it. After a visit to another screen, such as a user's photos, and a return to the feed, tapping refresh may not reload the feed. Each refresh row should always run the action it was created with.

Right now `RefreshItem` keeps `clickListener` in a static field. The constructor writes to that field through `this`, so every new item replaces the shared value. The listener is attached only once, in the `RefreshViewHolder` constructor, and `bindViewHolder` does nothing. So a holder's button uses whatever listener was current when the holder was created, not the one belonging to the item it later shows. If another screen builds its own `RefreshItem` while the user is away, or a recycled holder is bound to a newer item, the tap calls a stale or foreign callback.

I'll make `clickListener` an instance field and set it on `holder.refreshButton` in `bindViewHolder`. The holder constructor then just looks up the button. Binding on every bind covers recycled holders, which a create-time hookup can't. The comments on the class and the field need updating so they no longer describe the shared behaviour. A test should open Marco's photos from the feed, come back, scroll until the refresh row appears, tap it, and check that the feed is requested again and the refresh row goes away.